The model warehouse modify payload marks its optional fields (name, description, iconUri, textColor, isActive) with @Null. Under Bean Validation that means "must be null", so any real update, or even a default object, fails validation. These fields should simply be optional.

In ModelwarehouseModify, every instance field carries javax.validation.constraints.Null. Bean Validation reads @Null as a requirement that the value be null, not as "may be null". Wherever a Validator runs on this object, setting name, description, iconUri or textColor is a violation. isActive is worse: it starts as true and is not transient, so a freshly built object already fails. The annotations were probably meant to say "optional". The same misuse probably exists elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many other model classes only import Null without using it any more.

I could swap in a nullable-style marker, but Bean Validation already treats an unconstrained field as optional. So I will drop @Null outright and remove the now-unused imports across the model classes. I leave the @NotNull fields alone.

A test should validate one ModelwarehouseModify with every field set and one default instance with isActive true. Both should produce no violations, and all-null fields should also pass.